In the users' notes screen, if someone opens the add-note dialog, ticks the alert box and then cancels, the next add dialog still behaves as if an alert were requested. A plain note without an alert date is then refused or saved wrongly. A cancelled dialog should leave nothing behind: the next add should start clean and save with no alert date.

Ticking the alert checkbox in the add dialog apparently sets some state that outlives the dialog. My guess is a flag or date requirement held by the activity rather than by the dialog. Cancel dismisses the window but probably never resets that state. A fresh dialog then shows an unticked box, yet validation still demands ed_alrtdate, or the alert column gets filled in. The fix probably belongs in UsersNote_Activity, and I still need to find where the alert choice is stored. The cleanest approach is to derive the alert requirement from the checkbox of the dialog being saved, or to reset it every time a dialog opens. Patching only the cancel path would miss other ways a dialog can close.

I'll pin this down with a test in NotesTest. It opens the add dialog, ticks chk_alrtdate and presses btn_cancel, then opens a second add dialog and checks that the box is unticked. It types a description, saves and waits for AppFlow to settle. It then expects no error on ed_alrtdate, a new row for the note, and "-" in the alert column (index 4), matching the existing add test.